Every Robolectric test class repeats a per-class override that forces the plain Android Application class instead of the app's own. This boilerplate clutters each test and is easy to forget in new ones. The same behaviour should hold project-wide, so individual test classes no longer need to say it.

SafeParcelTest, like the other Robolectric test classes, is annotated with @Config(application = Application.class), which makes Robolectric build a bare android.app.Application rather than the manifest's application class. It imports Application and Config only for that. Several other test classes carry the same annotation. In some of them it sits next to a shadows entry, and there I keep the shadows and drop only the application part. The need for the bare Application is global, so the setting probably belongs in one shared Robolectric configuration, such as a robolectric.properties file, rather than in each class.

Removing the annotation here means deleting the now-unused Application and Config imports. SafeParcelTest reads back parcels and calls a binder stub, so it probably does not depend on the app class at all. I still need to confirm that the shared default is in place before these annotations go. Otherwise the real application class would start running in every test. Running the whole suite is the check that the per-class overrides and the shared setting match.